The sort-by-month views for audio, video and images behave badly across years. On first load they only offer months of the current calendar year. If nothing has been recorded yet this year, the empty message shows even when older years have files. Picking a month also lists that month from every year mixed together, though a single year is shown in the label. The views should open on the newest year that actually has files. Choosing a month should list only that month in the year shown, so what the user sees matches the label.

In the audio fragment, the initial load selects distinct months where strftime('%Y',createdDate) equals strftime('%Y','now'). So the month strip depends on the device clock, not on the data. In January, before anything is recorded, the list is empty and the empty message shows, even though the year menu built further down may list older years. The month query in the loader filters only on Month = '0N' or 'NN'. Every year's files for that month therefore appear, while text_year tells the user a single year is in view. The video and image fragments have the same two queries.

For the first problem, I compare the year against a subquery, select max(strftime('%Y',createdDate)) from AudioList, in place of 'now'. That keeps it as one statement, and it picks the newest year that really has audio. I could read list_year.get(0) and pass it in, but the year list is built after the month cursor runs. I also haven't confirmed that index 0 is always the newest year. The subquery avoids depending on that order. If the table is empty, max is null, no rows match, and the empty message still appears, which is right. I also need to check that setYearText(list_year.get(0)) labels the same year the subquery picks. Otherwise the strip and the label could disagree, so that ordering still needs a look.

For the second problem, I add and strftime('%Y',createdDate) = ? to both branches. I bind text_year.getText().toString() as the argument rather than concatenating it. The label is a string from the UI, so binding is the natural fit. The month stays an int concatenated with the existing zero padding. I'll update the comments that describe the old month-across-all-years behaviour and the current-year-only wording.

The same edits go into SortMonthVideoList and SortMonthImageList, including their doc comments, so the three tabs behave the same. A test should seed audio rows in two years with the same month and no rows in the current year. It should then check three things. First, the initial strip shows the newer year's months. Second, selecting a month returns only rows from the labelled year. Third, an empty table still yields the empty message.